The editor sticker and text tests each copy the same setup code that the main editor test already has: faking OpenGL ES 2 support, seeding a 320×300 shared picture, and building the editing activity. Three copies of this setup can drift apart. The sticker and text tests should open the editor the same way the main test does, each with its own picture colour, so there is one place to change if the setup changes.

Right now EditorStickerTest.start() and EditorTextTest.open() each build a ConfigurationInfo with reqGlEsVersion 0x20000 and install it on the shadowed ActivityManager. Each sets SharedImageData.selectedImage to a 320×300 ARGB_8888 bitmap and builds ImageEditingActivity through Robolectric. ImageEditingActivityTest has a private start() that does the same work, hard-wired to Color.BLUE. The sticker test erases its bitmap to white. The text test never erases it, so its picture stays transparent. My plan is to make ImageEditingActivityTest.start package-visible and static, take the colour as a parameter, and have the two editor tests call it. Each keeps the colour it effectively uses now: WHITE for stickers, TRANSPARENT for text.

Passing Color.TRANSPARENT keeps the text test's picture matching what it sees today, because a freshly created ARGB_8888 bitmap starts with all pixels zero. The three existing tests in ImageEditingActivityTest change to start(Color.BLUE) so their behaviour stays the same. After this, the ActivityManager, Context, ConfigurationInfo, Robolectric, RuntimeEnvironment and SharedImageData imports are no longer used in the two editor tests and should go. The tests' assertions do not change. The check is that all three suites still pass with their old pixel expectations.